The event-bus listener code for RabbitMQ is hard to read because of misleading names. The method that declares the exchange and queue, binds them and registers a consumer is named as if it were a getter, yet it returns nothing and only has side effects. The reflected unique mark sits in a variable called "invoke". The message type is passed around as "className". The reflected Method is declared outside the try block and set to null, although only the try body uses it. We want these names to say what the values are, with no change in behaviour, so the listener setup is easier to follow and maintain.

Right now the startup loop in RabbitMqEventListener checks each subscriber for a generic type. It then looks up "uniqueMark" by reflection and invokes it on the subscriber. If the result is null it logs and skips. Otherwise it passes the result, cast to String, on to getQueueChannel. That private method takes a connection from connectionFactory and a channel from that connection. It declares the exchange named queue plus "-exchange", declares the queue, binds the two and starts basicConsume with a ConcreteRabbitConsumer. It returns void, so the "get" prefix gives the wrong idea. I'll rename it setQueueChannel, rename its Class parameter to messageClass, and rename the invoke result to uniqueMark. The name uniqueMark already appears in the sibling RabbitMqEventListener that has this same loop. I'll also move the Method declaration inside the try block, since nothing after the try reads it.

I'm keeping the scope to renames and scoping only. I won't change how the uniqueMark result is checked. The sibling listener also rejects blank strings, but adding that here would change behaviour, and that belongs in a separate decision. The caught exceptions, log messages and channel-closing path all stay as they are. The same kind of cleanup makes sense in RemoteMqEventListener, which has a "setQueue" reflection result and also uses className for the message type. The other RabbitMqEventListener needs its Method declaration moved inside the try as well. Because setQueueChannel is private, renaming it only affects the one call site in this class.

Since this is a refactor, the existing behaviour is what a test should lock down. A subscriber whose uniqueMark returns null is skipped with an error log. A subscriber with a valid mark still gets an exchange, a queue, a binding and a consumer that receives the correct message class.